The navigation-screen branch of SimpleNavigationScreen no longer compiles. It still reads alias, screen type and content type through an accessor on MobileNavigationScreen that has since been renamed, as part of a wider API cleanup. It needs to build again and map navigation screens exactly as before.

When bondScreen is not a simple screen, the constructor casts it to MobileNavigationScreen. It then reads four things through getInternalContentApps(): the alias namespace and name, the screen type (uppercased and turned into a ScreenType, or null when it is missing), and whether the content type equals "grid". The accessor on MobileNavigationScreen is now getInternalContent(), so these calls break. The same cleanup touches other call sites, for example getScreenDimensions() becoming a screenDimensions property and getValue() becoming value. I will switch every call in this branch to getInternalContent() and keep the logic as it is.

The null checks on screen type and content type stay, so a missing value still gives a null screenType and isGrid false. ScreenType.valueOf will still throw on an unknown string, which is unchanged behaviour. Other callers of the old accessor probably need the same rename. A test should build a navigation screen with a grid content type and check the alias, title, screenType and isGrid it produces, plus one case where both values are null.